This activity still imports its permission, ad, preference, timestamp and title-bar helpers from lib.common.base.core packages that the project no longer uses, so the file fails to compile. It should build against the project's current helper modules with its existing call sites left unchanged.

Today the activity imports getStoragePermissions, loadAd, requestPermissions and requestStoragePermission from lib.common.base.core.ext, and SpUtil, StampUtil and TitleBarHelper from lib.common.base.core.util. These packages no longer match what the project builds against, and sibling screens already pull the same kinds of helpers from app.ui.privacy.dialog.ext, com.androidx.utilcode.CoreMmkvUtils, app.base.core.common.util and com.dh.wifi.privinor.util. I want this file to follow that pattern.

I will use import aliases so the body keeps its old names. For example, storagePermissions becomes getStoragePermissions, fillSlot becomes loadAd, the FragmentActivity extensions requestPermissionsWith and runWithStorage keep the names requestPermissions and requestStoragePermission, and CoreMmkvUtils and DateUtils stand in for SpUtil and StampUtil. TitleBarHelper is a plain move. This keeps the change small and limited to the imports.

The signatures differ, so each call site still needs a check. fillSlot takes the activity as its first argument and may take an optional mode. requestPermissionsWith takes a named requestCode and reason. I also have to confirm that CoreMmkvUtils and DateUtils expose the methods the body calls. A compile of this file is the main check.